The datastream tests only go as far as the connecting side. When a topic is bound, the on_accept callback is a plain call counter, so nothing checks that a connection to that topic actually reaches the acceptor, or that the candidate it receives carries the right topic, peer key and arguments. Nothing checks end to end that bytes sent from one side arrive at the other. I want a test that covers the accepting side and one full round trip. The stream setup that builds the inbound receiver is also copied in several tests and should be written once.

Today `bind` registers the acceptor with `ArcDynFn1_void_StreamCandidate.alloc(env(), Core.fn("tr_count_call"), Core.fn("tr_count_call"), null)`. The call slot and the release slot are the same counter. Whatever candidate the core passes to on_accept is counted and thrown away, so no test can look at it. The existing bind test only inspects the candidate that the connecting side produces. Every test that opens a readable stream also builds a `BoxDynFnMut1_void_Inbound` inline with `tr_on_inbound`. That is why the accepting half of a datastream has no coverage.

I'll point on_accept's call slot at a native test hook, `tr_on_accept`. It records the candidate it gets and bumps a counter. The Kotlin side reads them through `Core.fn("tr_accepted")` and `Core.count("tr_accepts")`. The release slot stays on `tr_count_call`, so the acceptor's own free accounting doesn't change. On the native side `tr_on_accept`, `tr_accepted` and `tr_accepts` have to exist, and so do `tr_received` and `tr_inbounds`, which expose the last inbound and the inbound count. I still need to check how the existing `tr_on_inbound` stores what it gets, and make those hooks match it. I'll also add a small `receiver()` helper and use it in the three places that build the inbound callback.

The new test binds "chat" and creates a candidate with arguments "hi". It checks that exactly one accept happened. It then checks the accepted candidate's topic is "chat", its peer key is "PeerKey1" and its arguments are "hi". The `candidate(...)` helper probably connects to "chat", since the existing bind test gets its candidate that way. The test opens the accepted side with `receiver()` and opens its own side with `dittoffi_stream_candidate_open_write_only`. It sends "ping" with `dittoffi_stream_send_slice`, checks the inbound count went up by exactly one, and reads "ping" back from `dittoffi_inbound_payload`. Making the sending end write-only means the single inbound can only have come from the other end. That is the point of the test, so I'll note it in an inline comment.

The inbound count is taken after both sides are open and just before the send. That way, anything that happens while opening a stream can't skew the check. The send handle is released straight away. The inbound, both streams, both candidates and the acceptor are released at the end, so the test leaks nothing.

There is one knock-on effect. Once on_accept keeps the candidate, the existing bind test's connection also leaves an accepted candidate that someone must release. That test therefore needs a `dittoffi_stream_candidate_release(accepted)` before the acceptor goes. It also asserts `freed + 2` with the note that on_accept is released with the acceptor. I need to confirm that releasing the accepted candidate doesn't touch the box-free counter, so that assertion still holds. If it does touch it, the expected number has to change rather than the release being dropped.

Edge cases to keep in mind: `accepted` is a getter that returns whatever the hook saw last. Each test therefore has to read it after its own connect, and must not cache a value from an earlier test. The `tr_accepts` delta of exactly one guards against a stale value being mistaken for the new one. The tests that now call `receiver()` should behave exactly as before. In particular, the double-open test still expects its on_recv to be freed once, `freed + 1`.